The timetable screens no longer build against the shared list, date, view and network utilities. Those helpers and the paged-list adapter callbacks now use one consistent set of names, but this student timetable page still calls the old, per-screen variants. Examples are the adapter item callbacks, adapter setup and first load, the network check, the same-day and day-difference checks, countdown text, the weekday label, dimension lookup and the empty-state button. Bring the page onto the shared names so it compiles with its sibling timetable views. Behaviour must stay the same: which lectures count as today, the countdown, and the empty state.

This page is a BaseListFragment that implements PagedRequester and drives a LectureAdapter. At the moment it overrides onBindItem and onCreateItem, wires the adapter with attach(this, this, -1) and starts it with startLoading(). Its date logic goes through DateUtils.day.isSame, diffFromToday, DateUtils.countdownText, weekdayOf and millisBetween. Sizes come from ViewUtils.dimenSize and fontSize. Network checks use NetworkGuard.isOnline, and the empty state is configured with setActionButton. The sibling timetable views are moving to one vocabulary: bindViewHolder and createViewHolder for the adapter callbacks, setup and reload for the adapter, and setIcon and setMessage on NoDataView. Each screen had drifted into its own spelling, so this page has to follow or it stops compiling.

These are call-site renames, not behaviour changes. Every DateUtils.day.isSame becomes isSameDay, always compared against DateUtils.day.today(). That covers the refresh path that clears visibleSlots and cancels the countdown, the check that starts the per-second countdown, the unfinished-lecture collection, the today flag in bindLecture, and the isToday helper. diffFromToday becomes daysFromToday, and the diffDay > 0 branch that chooses the enter label must keep that exact meaning. countdownText becomes formatCountdown, still taking millisUntil(startTime) or 0L once the lecture has begun. isLectureEndingSoon keeps its division by 60000L and its < 30L test and only switches to diffMillis, so the argument order (current date first, end date second) has to match what the new helper expects. weekdayOf becomes getWeekdayName, and IntentExtras.lectureTypeName becomes getLectureTypeName.

I want to check one place before trusting a straight rename. Today ViewUtils has both dimenSize and fontSize, and both now collapse into getDimension. The filter menu width and the lesson-flag text size, which is applied with COMPLEX_UNIT_PX, both depend on the value being pixels. If fontSize did any extra scaling, flags would change size. The other timetable view already uses getDimension for the same flag, which reassures me, but I still want to glance at the implementation. Likewise, the empty state's button call moves from setActionButton to setMessage with the same three arguments. The sibling view already uses setMessage(true, buttonText, hints), so the signature should line up.

Two adapter details need care. First, reload now means the no-argument initial load, replacing startLoading. In the sibling StuTimetableView the old reload(0, true) becomes refresh(0, true), so any leftover call on this page that expects the old two-argument reload has to be found. Second, the create callback is now named createViewHolder(ViewGroup, int), and its body calls createViewHolder(parent, viewType). I need to confirm what that call resolves to. A private helper with the same signature would clash, and otherwise the method calls itself. The helper probably needs a distinct name here and in LessonTimetableView, which has the same shape.

I prefer conforming to the shared names over adding thin aliases in the utilities. Aliases would keep the old names alive and let the screens drift apart again, and the siblings are already converging. Other callers of the retired names elsewhere in the project still need a search, because those files change too.

A test should pin down the following. A lecture starting today counts as today while one from yesterday does not, and today's lectures land in unFinishedLectures. A future day (daysFromToday > 0) gets the enter text. A lecture 29 minutes from its end counts as ending soon, and one 30 minutes away does not. The countdown shows zero once the lecture has started. Creating an item returns a StuTimetableViewHolder2 without recursion, and the header label still reads MM/dd followed by the weekday.